The text appearance code is very hard to read and maintain. Its helpers and callback carry single-letter or meaningless names: a colour helper called `a`, an index helper called `e`, a global switch read through `e.a()`, and a callback type `f` whose methods are `a` and `b`. A private check is named as if it asks whether a font resource exists, but it also returns true whenever the app-wide synchronous-loading switch is on. The callback's boolean is called `fontChanged`, yet it really tells whether the typeface was ready at once. I want clear, descriptive names throughout so callers and maintainers can follow the font-loading flow. Behaviour should stay exactly the same.

Today `TextAppearance` reads its style through two static helpers on `c_2`. The first, `a`, returns the colour state list for an index. The second, `e`, picks the first of two indices that has a value. The decision to load a font synchronously goes through `isFontResourceAvailable`, which first asks `e.a()` and then falls back to checking `fontId`. Results reach callers through an abstract type `f`: `b(typeface, fontChanged)` on success and `a(reason)` on failure. None of these names says what it does, so a reader has to open every helper to follow `applyFont`, `applyFontAsync` and `loadTypefaceAsync`.

The real problem is naming, not logic, so I plan a pure rename with no behavioural edits. `c_2` becomes an attributes helper with `getColorStateList` and `getIndexWithValue`, and its parameters change from `a`/`b` to `first`/`second`. The global switch becomes a small config class with a getter and a setter named for synchronous font loading. `f` becomes `TextAppearanceFontCallback` with `onFontRetrieved` and `onFontRetrievalFailed`. I considered keeping the old classes and adding descriptive aliases, but that would leave two names for one thing and the cryptic ones would linger. A clean rename is simpler.

The private method deserves a more honest name too. It returns true whenever the global switch is on, whatever `fontId` holds, so "resource available" misdescribes it. Every caller uses it to choose between `loadTypeface` and the async path, so `shouldLoadFontSynchronously` fits. Its doc comment mentions `e.a()` and must be updated with it.

The boolean in the callback needs care. In `loadTypefaceAsync` it is true when the font is already loaded and the callback fires at once. It is false when the resource loader reports back later. Calling it `fontChanged` suggests almost the opposite, so I'll rename it `fontResolvedSynchronously` and document that meaning on the new callback type. One thing to watch: the inner anonymous callback handed to the resource loader already uses `onFontRetrieved(Typeface)` and `onFontRetrievalFailed(int)`. After the rename our own callback shares those method names but has a different arity for the success case. It compiles, but I'll check each `callback.` call so the right object is invoked. The failure codes (1 for a missing resource, -3 for other exceptions) and the `Log.d` message stay as they are.

Beyond this file, the test's `Reports` subclass, its `@After` reset of the switch and its mid-test switch-on all move to the new names. Any other subclasses of `f`, and any callers of `c_2` or `e`, probably exist elsewhere in the project and need a look so nothing still points at the old names.

The existing tests should keep passing unchanged apart from names. The synchronous path must still report the paint's typeface with the boolean true. A missing font resource must still report failure reason 1 and fall back to "sans-serif-medium". With the switch on, `loadTypeface` must still return that family. Resetting the switch after each test keeps the global state from leaking between cases.